The class-history row binding, like the other binding classes in com.eltevel.student.databinding, extends a DataBinder base class from a package called `unnamed` rather than the standard AndroidX data binding base class. Its bind and inflate helpers route through that class too. So these bindings stay outside the normal data binding runtime and its helpers. They should behave like ordinary AndroidX data bindings for list_cc_hitory_class, so that binding and inflating this row works the same way as every other layout. Nothing about the public view fields or the method signatures should change.

Today ListCcHitoryClassBinding is abstract and extends unnamed.DataBinder. It also imports unnamed.DataBindingUtil. The deprecated bind(View, Object) casts the result of DataBinder.bind(object, view, R.layout.list_cc_hitory_class). Both deprecated inflate overloads cast the result of DataBinder.inflateInternal, passing either a null parent with false or the caller's viewGroup and attachToParent. The role of the `unnamed` package is unclear. I want this class on the real androidx.databinding types, so the base becomes ViewDataBinding and the static calls go to ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments. The DataBindingUtil import switches to the androidx one, which the non-deprecated overloads probably use.

I could keep DataBinder as a thin shim over ViewDataBinding and leave the class alone. That would keep an extra layer that every binding depends on for no gain. The sibling bindings, such as ListScheduleCcBinding, FragmentAddTeacherReviewBinding, FragmentDialogCreateKidsBinding and DialogWarningCloseChangeBinding, move the same way. So I'll make this class match them. The body of each method stays a pure delegation, and the layout id and argument order must stay exactly as they are.

Some things still need a look. The constructor's super call must match a ViewDataBinding constructor. The concrete implementation subclass must satisfy ViewDataBinding's abstract methods. Any remaining references to the unnamed classes elsewhere must be found before that package can go. A test should inflate list_cc_hitory_class through each overload and through bind, and check four things: the result is a ListCcHitoryClassBinding, the five view fields are non-null, the root is attached only when attachToParent is true, and no ClassCastException is thrown.